Several sign-up tests repeat the same steps. They fill in the registration form, tick a gender or loyalty choice and both consents, tap continue, and wait for the SMS code screen. Each test does it a little differently. The sign-in test helpers should take a phone number and the extra choices to tick, then hand back the activity already on the SMS screen, so every test gets there the same way.

Right now `registrationForm(phone)` in the sign-in helpers fills in the phone, password, repeat password, name and surname, and then stops. In RegistrationTest, `newAccountIsRegistered` and `smsCodeMustBeGivenInFull` each click a gender button, then `frso_offert`, `frso_private_policy` and `frso_continue_registration`, and then wait on `AppDriver.waitUntil { screen.screen is SmsValidationFragment }`. `LoyaltyTest.signUpForLoyalty` does the same clicks through a list and waits with `await<SmsValidationFragment>()` instead. So the wait is written two ways.

I'll put a helper next to `registrationForm`. It takes the phone and a vararg of view ids. It clicks those ids first, then the two consents and continue, in that order, so any optional choices are ticked before the form is sent. It then waits with `AppDriver.waitUntil` for `SmsValidationFragment`. That means importing SmsValidationFragment here, and the test files can drop their own imports of it. The callers then shrink to a single call each. A test that relies on this should still find `fsv_sms_code` and `fsv_validate_sms` working right after the helper returns.